When the personal update entry's indicator is shown or changed to a new label, the show animation sizes itself from the previous text instead of the new one. The height can end up wrong or clipped. The indicator should appear at the correct size for the text it is about to display.

Today `setIndicator` calls `setIndicatorVisible(visible)` first and only afterwards assigns the new text to `tvIndicator` and installs the night-mode color callback. When the show path runs, it probably measures the view's height, and at that moment `tvIndicator` still holds the old text or is empty. A label of a different length or line count therefore animates to the wrong height. The fix is to set the text and color first and toggle visibility last. The null case keeps its behavior: only the hide runs, and the old text stays in place while it fades, which is what the existing comment wants.

I could instead remeasure inside `setIndicatorVisible`. Reordering is simpler and leaves that method alone. The `DaTextView` cast is unchanged. A test should set a long indicator after a short one, then check that the measured height used for the show matches the new text.